When the order detail request returns without "success", with "success" false, or without "data", the screen keeps spinning forever and never shows the page or any error. Users get stuck with no feedback. Instead the spinner should stop and a generic error should appear.

In DetailOrderFragment the success callback first checks isAdded(), then nests three checks: response.has("success"), response.getBoolean("success"), and response.has("data"). Only the innermost branch fills the views, shows containerPage and hides containerProgress. None of the three checks has an else branch, so any other response leaves containerProgress visible indefinitely. The comment above the checks even describes this as the current outcome. The catch block already handles parse failures, but a well-formed failure response never reaches it.

I could flatten the three conditions into a single check with one else branch. Instead I'll add an else to each level and keep the existing nesting, so the structure stays the same. Each else shows a Snackbar with R.string.general_error on containerParent and hides containerProgress. containerPage stays hidden, since there is no data to show. I also update the comment to match. Other list and detail fragments have the same gap and get the same fix. A test should cover each of the three failure shapes and check that the spinner is gone, the error is shown, and the page is still hidden.